The shared payment base fragment no longer fits the code around it. The response handler dispatches into it, the checkout fragment extends it, and a new three-step "pay now" screen is being built on it, but the base fragment does not line up with any of them. Its response hooks have generic or mismatched names and signatures. Its parameters reject the nullable values that callers hold. Its shared flags cannot be reached from Java in the usual static-field form. Closing the current screen does not clearly pop the back stack. The base fragment should expose a contract that these callers can compile against and drive reliably.

Today `BaseFragment5` wires itself into the bridge in `onCreate` by assigning itself to `paymentBridge!!.responseHandler.paymentView`. The Java `PaymentResponseHandler` holds its target in a public field called `fragment`, and it dereferences that field in every callback with no null check. That field is being retyped to `BaseFragment5`. So the assignment has to target `fragment`. Otherwise no response ever reaches the screen, and the first callback probably throws.

The response hooks are the main mismatch. `onPaymentStatusC`, `D`, `E`, `F` and `G` say nothing about when they fire. C and E take no arguments, yet the handler has a result string and an error string to pass along. I'm giving the failure and PayPal/check-scan outcomes descriptive names. C and E take `(result, errorString)`. `onAccountReplenishmentError` becomes a general account-error hook. I'm also adding empty completion hooks that the new pay-now screen and the checkout flow need: complete, done, and completed with a response and a card type. Every hook keeps an empty default body, so subclasses that don't care still ignore the outcome. Any subclass that overrides the old names will stop compiling. That is what I want, because it forces each one to be checked against the new dispatch, but each override still needs to be found and renamed.

Nullability is the other problem. The new pay-now screen keeps its whole payment context in companion fields, most of which are `String?`. Java callers hand over values with no nullness guarantee. With non-null Kotlin parameters, `submitAccountViolationPayment`, `submitViolationPaymentPlan` and `validateAchPayment` either don't compile from Kotlin or throw on entry when Java passes null. I'm making their string parameters nullable instead of sprinkling `!!` or `?: ""` at every call site. That keeps the decision about empty values in one place. I still need to check how the request building inside these functions treats a null versus an empty string, since the service may tell them apart. `onPaymentError` and `onPlanError` also take a nullable error, because the handler forwards whatever it receives. `onPaymentStatusA` and `B` get nullable arguments for the same reason.

The companion flags `pendingFlag` and `sessionFlag` are read from Java, which right now has to go through `Companion` getters. Marking them `@JvmField` makes them plain static fields, which matches how the checkout fragment exposes its own state. I'm adding a third shared flag that records whether the last saved bank account or card became the primary payment method. The checkout and selection screens need to agree on that after a save. Like the other two, it is seen by everyone until someone changes it, so any code that sets it also has to reset it.

The back-stack handling calls `supportFragmentManager?.U()`, and it is unclear what that does. I'm replacing it with `popBackStack()`, which is what the surrounding comment describes. The safe call stays, so nothing happens when the fragment has no activity.

Tests should cover a few points. After `onCreate`, the handler's `fragment` is this instance. A failure routed through the handler reaches `onPaymentError`, including with a null error. The renamed hooks receive the result and error strings unchanged. The submit and validate functions accept nulls from a Java caller without throwing. Popping the current screen removes exactly one back-stack entry and hides the progress dialog.